The player-variable update code wraps every capability read in a throwaway anonymous object whose only method returns a field. In other procedures, values pass through a scratch `text` local first. This makes simple "add N to a variable" updates hard to read and maintain. The updates should read plainly and behave exactly as they do now.

In the procedure for eating food as a ghoul, a Human player's Energy gain of 10 is computed by creating an anonymous `new Object()` with a `getValue()` method. That method reads `Energy` from the capability, falling back to a fresh `PlayerVariables` when the capability is absent. The object exists only to make that one read. The same wrapper appears for EXP, Energy, Level, Max_Energy and expuntillevelup in the human-flesh and level-up procedures. Elsewhere, a `text` local carries the value into `_setval`. I want to write the read inline as `(getCapability(...).orElse(...)).Energy + 10`. I also want to drop `text`, and in EXPlevelupProcedure write `_setval = 0` directly.

Inlining is enough here. A shared helper would mean a new API, and this change is not meant to add one. The evaluation order stays the same. `_setval` is still computed before `ifPresent`, so a missing capability still writes and syncs nothing. The +10 step and the absence of any cap against Max_Energy stay as they are. A test should check that Energy rises by exactly 10 for a Human player, and that nothing changes when the capability is absent.